The search-song screen is tested only up to showing hits for a keyword. Nothing checks what happens after a user picks a hit and confirms. From the KTV room, the chosen song should download, appear in the room's singing queue, and the search screen should close. From a listen room, the owner's chosen song should be added to the room's music sheet and show up in its song list. Both paths cross several screens and depend on background download and network work, so they can break without anyone noticing. I want tests that cover both paths end to end, as a user would go through them.

The current test class has one case. It opens the search screen, types "copper", waits until the adapter holds any hits, and then checks that the first is "Copper Rain". It stops there. Nothing follows a selection back into the screen that opened the search. That hand-off is where the value is: the room builds the intent, the search screen acts on the picked rows when tvSortBtn is tapped, and then the room reacts.

For the KTV path I will drive the real UI. In KtvRoomFragment I tap flMusicPlatform to open KTVMusicPlatformBottomDialog. Its tvSortBtn leads to KtvSheetSelectBottomFragment, and that fragment's flSearch starts the search. I take the intent from shadowOf(room).getNextStartedActivity() rather than building one by hand, so whatever extras the room puts in are part of what gets tested. After I pick row 0 and confirm, the song has to go through MusicDownloadManager before it lands in the dialog's recyclerUser queue. Because of that the test calls serveDownloads first, which binds the in-JVM FileDownloader service. I will also tighten that helper in SongRoomScreens. Once the new service is created it takes over FileDownloader's single message flow, so the app side needs a fresh MessageSnapshotGate as receiver, the same way FileDownloader's launcher sets it in the JVM's first test. That replaces the reflection that disconnected the proxy and cleared the message station queues. It matters more now that several tests download in one JVM.

For the listen path the owner needs a sheet first. I import one through MusicMatchViewModel.submitOperation with a list link and type 2, wait for the result, and enter a room made by roomWithSheet(3, 100). Then I tap stvMusicPlatform and ListenSheetSelectBottomFragment's ivAddBtn to reach search. After I pick and confirm, I wait for the search screen to finish. I then check ListenSheetSongListFragment's recyclerSong: it should have two items, with "Copper Rain" in row 0's tvSongName. That count probably holds because the imported sheet brings one song of its own. It is worth confirming against the import data so the assertion states what actually happens. At the end I pause, stop and destroy the room, because leaving the room drops the sheets it kept, and later tests should not inherit them.

I could call the view models directly instead of tapping, but that would skip the part most likely to break: the intents, the confirm button, and how the room picks up the result. Typing a keyword and firing IME_ACTION_SEARCH is shared by both new cases, so I pull it into a package-level static search(intent, keyword) that builds the activity from the given intent, submits the search, and idles. It returns the screen ready for row taps.

The timing needs care. For the KTV case I wait until the queue holds exactly one entry and getSortCount is back to zero. A queued entry alone does not prove the download finished. Only after that wait do I assert that the search screen is finishing and that the queued name is "Copper Rain". Each test signs in with its own phone number so rooms and users from other tests cannot collide.

Related coverage goes in alongside this. SheetMusicSelectActivityTest covers queueing a song from a recommended sheet reached through recyclerTypeCard, using the same download wait. KtvRoomFragmentTest covers a singer finding lyrics through SearchLrcListActivity. Across all of these, the tests should pin down three things: the chosen song's name where the room shows it, the picker closing, and the row count of the listen sheet.